In the filter thumbnail loader, the two views pulled from `R.id.image_selected` and `R.id.image_icon_check` are named `imageView2` and `imageView3`. When reading the Glide callback that sizes everything, you cannot tell which view is the selection overlay and which is the check icon without going back to the lookups. The frame thumbnail loader has the same naming. Both should use names that say what each view is. This makes the sizing logic readable and lowers the risk of mixing the two views up. Behaviour must not change.

In `run()`, the task looks up three views from `layout`. It then starts a Glide load whose callback does the sizing. It sets the frame image and the `image_selected` overlay to `filter.itemWidth` by `filter.listHeight`, and gives the layout the same size. It sets the check icon to a square whose side is 25% of `itemWidth`, then hides the check icon with `View.GONE`. The overlay and the icon are called `imageView2` and `imageView3`, and those numeric names say nothing about their roles. The only clue is the resource id at the point of lookup, which sits some lines above the callback.

I plan a pure rename: `selectedView` for `image_selected` and `checkView` for `image_icon_check`. Both follow their resource ids. I'm leaving `imageView` as it is, since it is the main frame image and is already readable. Pulling the sizing out into a helper shared with the frame loader could also cut duplication, but the two loaders read different sources (`filter.itemWidth`/`listHeight` versus `filmy.width`/`height`). A rename changes nothing at runtime, so I'm keeping to that. The frame loader gets the identical rename so the two stay parallel.

Both locals are captured by the anonymous Glide callback, so they must stay effectively final. A rename does not affect that. I also need to make sure every use inside the callback is renamed, with none left pointing at the old names. The catch block for `IllegalArgumentException` stays untouched.

No behavioural test is needed. Compiling is the check that no stale reference remains, and any existing UI check of thumbnail sizing and the hidden check icon should still pass unchanged.